The home screen's LiveData fields use an unclear holder type and publish through an unclear `k` call, so nobody can tell which thread the updates may come from. They should be standard `MutableLiveData`, published in a way that is valid from background coroutines.

Today the body of `PostDiaryCoroutine` rebuilds `items`, inserts either the loaded `nativeAd` or the 1803 placeholder at `nativePosition`, calls `nativeShownLive.k(...)` only when it inserts the placeholder, and then publishes through `displayItemsLive.k(...)`. The field types in `HomeViewModel` are `androidx.lifecycle.t_2`, and it is unclear what `k` means. The same pattern appears in the other coroutines and in `NumberChangeListener`. These bodies probably run off the main thread, so I will use `postValue`, which is valid from any thread. I will also declare the fields as `MutableLiveData` so the contract can be read. I could keep `k`, or pick `setValue` where a caller is known to be on the main thread. Switching every call site the same way is simpler and avoids a crash from a wrong guess about threading.

The tradeoff is that `postValue` delivers later, on the main thread, and collapses rapid posts so that only the last value reaches observers. `nativeShownLive` and `displayItemsLive` are separate, so both still arrive, but their order relative to each other should be checked. `NumberChangeListener` is a UI callback, so it probably runs on the main thread; `postValue` there only delays the update slightly. The other call sites still need a look. A test should check that observers receive the list with the placeholder at `nativePosition`, that `nativeShownLive` becomes true only in the placeholder case, and that the launched `TagListCoroutine` delivers `tagsLive`.